The window-insets code in the webview layer runs on opaque helper types with unclear names: r.b_2, r.n_2, r.i_2 through r.m_2, o.c_2.e, and a wrapper called viewcompat.InsetsCompat. Nobody can tell what a step does to insets, or which API-level variant gets picked, without digging through those classes. Callers and tests also have to build a custom wrapper instead of using the standard androidx WindowInsetsCompat. The inset steps should work directly with androidx WindowInsetsCompat and Insets, and the code should read plainly. Behaviour must not change: the chosen inset type is still cleared to zero on each API level.

Today ProcessingStep.a takes and returns a viewcompat.InsetsCompat. It picks a builder by testing Build.VERSION.SDK_INT from the top down: 34, 31, 30 and 29 each get their own variant, and anything lower gets a fallback. It then calls c(this.value, o.c_2.e) on that builder and returns b(). Judging by the test, which expects the status-bar insets to come out as Insets.NONE, o.c_2.e is probably the empty insets value. That means c sets the insets for a type mask and b builds the result. None of this shows from the names, and the test has to reach into fields like insets and view on the wrapper.

I'll give the interface a real name with a method applyInsets that takes and returns androidx WindowInsetsCompat. I'll rename the builder hierarchy to an InsetsBuilder base with per-level subclasses, with setInsets and build as the methods, and use Insets.NONE directly. I'm keeping the API-level ladder exactly as it is, with the same thresholds and order. I'm renaming, not restructuring, so androidx's own WindowInsetsCompat.Builder is not in scope here.

ErrorToast also implements the interface, and its branch just returns the request, so it needs the same signature. WindowInsetsHelper should return WindowInsetsCompat through toWindowInsetsCompat(windowInsets, null). The test needs three things pinned down. On API 35 the status bars must be zeroed while navigation bars stay at 80. At SDK_INT 29 the system window insets must reflect the cleared top. ErrorToast must hand back the same instance it was given.